In the index content list fragment, the smart refresh `RefreshLayout` type is imported under the alias `TabClickEvent`. The refresh and load-more callbacks therefore read as if they handle a tab click. This misleads anyone maintaining the pull-to-refresh and paging code. The type should appear under its real name, with no change in behaviour.

The fragment aliases `RefreshLayout` to `TabClickEvent`. Both `refreshList` and `loadNextPage` take a parameter of that aliased type. `refreshList` resets `MyApplication.pageIndex` to 0 and calls `viewModel!!.refresh(true, false)`. `loadNextPage` leaves the index alone and calls `refresh(false, false)`. Nothing in these handlers relates to tabs, and the alias only obscures that they are refresh-layout listeners. The other odd aliases nearby, such as `ReportUtil as AdBannerHelper` and `ImageLoader as LoadingViewHelper`, are just as unclear. I'm keeping this change to the one that sits directly on the refresh callbacks, and those can be looked at separately.

The fix is to import `RefreshLayout` without an alias and use that name in both signatures. It is a pure rename. Kotlin aliases resolve to the same type, so the listener registrations that pass these functions should still compile unchanged. I still need to check the rest of the file for any other use of `TabClickEvent`, because dropping the alias breaks those uses. No behavioural test is needed. A build, plus a quick check that pull-to-refresh still resets paging and load-more still appends, is enough.